The forecast widget's chart drawing pairs consecutive points by calling zipWithNext through CollectionUtils, the wrong helper for that. Both places that walk adjacent point pairs, the glow-stroked line and the hourly chart line, should take that pairing from the point-pair type itself, so the widget builds and draws its lines.

Two spots in ForecastWidgetContentKt walk the chart's points two at a time by casting CollectionUtils.zipWithNext(points) to a List of ValuePair. In the first, each segment is stroked twice, with the faint glow paint first and then the line paint. In the second, a single canvas.drawLine is made from each segment's first point to its second. Each segment is a ValuePair whose first and second fields are themselves ValuePair points, and the x and y come out of those. The pairing helper should come from ValuePair, the type these segments are made of, so I am pointing both call sites at ValuePair.zipWithNext. Before that, I still need to check that ValuePair declares it and returns pairs of adjacent points in the same order.

The loop bodies stay as they are, including the glow-then-line stroke order and the casts. The edge cases are an empty list and a single point, where no segments should be produced and nothing is drawn. A test should pin down that n points give n−1 segments in order, each joining point i to point i+1, and that no segment wraps from the last point back to the first.